CompletionNotifier's own documentation says that e() builds a fresh copy bound to the continuation and runs it. In fact the class only offers that behaviour as invoke, through the Function2 interface. Callers that follow the documentation cannot reach it. It should offer e(), as its sibling notifiers will.

Today CompletionNotifier implements kotlin's Function2 and overrides invoke(obj, obj2). That method casts the second argument to a Continuation and passes both to h() to get a fresh CompletionNotifier. It then calls k(Unit) on the copy, and that run hands null to the callback. The class comment names e() as the entry point, so the mismatch lies in the method name and the interface claim, not in the body. I could keep Function2 and add a thin e() that delegates to invoke. That would leave two ways into the same body, with the interface still suggesting this is a plain lambda. I would rather rename invoke to e, drop the Function2 declaration and keep the body as it is.

FileCallbackNotifier and ErrorToastNotifier get the same treatment, so all three notifiers share one shape. Anything that passes these objects where a Function2 is expected, or calls invoke on them, needs a look, because that will no longer compile. A test should call e() with a continuation and check that the callback receives null exactly once.